The `DisabledInfo` message class does not build cleanly against the protobuf-lite runtime. It extends `GeneratedMessageLite` and its `Builder` as raw types. Its static `parseFrom` and `parseDelimitedFrom` overloads call runtime helpers that can fail with a checked parse error, but the overloads do not declare that error. The class should compile and type-check properly, and its parse entry points should tell callers that malformed input raises `InvalidProtocolBufferException`. That way failures are visible and handled rather than hidden. The sibling message classes in the package need the same treatment.

Right now `DisabledInfo` is declared as extending the raw `GeneratedMessageLite`, and its nested `Builder` extends the raw `GeneratedMessageLite.Builder`. The static `parseFrom` overloads take `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, each with and without an `ExtensionRegistryLite`. They and the two `parseDelimitedFrom` overloads all delegate to the matching static helpers on `GeneratedMessageLite` with `DEFAULT_INSTANCE`, then cast the result to `DisabledInfo`. None of them declares any checked exception.

That combination is the problem. The runtime helpers declare `InvalidProtocolBufferException`, which is a checked exception, so a method that calls them without catching or declaring it should not compile. The raw supertypes compound it. The class loses the type binding between the message and its builder, so the compiler treats everything flowing through the base class as the erased type and emits unchecked warnings. The message type should be bound as `GeneratedMessageLite<DisabledInfo, DisabledInfo.Builder>`, and the builder as `Builder<DisabledInfo, Builder>`. That is how the runtime's generics are meant to be used, and it lets `createBuilder` and friends line up with the concrete types.

For the exception, I could catch `InvalidProtocolBufferException` inside each overload and rethrow it unchecked. That would keep today's signatures, but it would hide exactly the failure callers most need to know about, corrupt or truncated input. It would also diverge from the usual shape of protobuf message classes. Declaring `throws InvalidProtocolBufferException` on every parse overload is the honest contract, and it only needs an added import. I also avoid widening to `IOException`. The helpers being called declare `InvalidProtocolBufferException`, and the narrower type is enough here.

The explicit `(DisabledInfo)` casts on the parse results become redundant once the generics are in place, but they are harmless. I leave them so that this class changes only in its declarations. The `Builder` constructor's call to `super(DisabledInfo.DEFAULT_INSTANCE)` already fits the generic builder's constructor. The builder methods returned via `(Builder) DEFAULT_INSTANCE.createBuilder()` keep their casts too. The same edits belong in the sibling message classes, and I am applying them to `Review`, `EfeParam` and `SubscriptionTerms` in the same pass. Those classes differ only in small details, such as whether they cast or call the inherited `parseFrom` unqualified, so they all end up with the same contract.

Adding a checked exception to public static methods ripples outward. Any caller in the project that invokes `DisabledInfo.parseFrom` or `parseDelimitedFrom` without a surrounding `try`, or without a `throws` clause that already covers it, will now fail to compile. Every call site still needs a look, so each one either handles the malformed-input case deliberately or passes it up. Any remaining raw-typed references to these builders probably deserve a check as well, though they should still compile.

A test should pin down the three visible behaviours. First, a message built with a known `disabledReason`, `disabledMessageHtml` and `errorMessage` should round-trip through `toByteArray` and `parseFrom(byte[])` with those values intact. Second, the delimited form should round-trip through `parseDelimitedFrom`. Third, feeding deliberately malformed bytes to `parseFrom` should surface an `InvalidProtocolBufferException` rather than some unchecked error. Beyond that, the main check is simply that the package compiles without unchecked-type warnings on these classes.